The LM940 line display service handles a bad claim poorly. A firmware reply that isn't a plain number escapes the claim as an unchecked exception. An interrupt during the pauses is only printed, and the claim carries on. Serial errors can leave the port open. After an unplug and replug, the service reports the device back online even when reopening failed, and the status events don't name the service as their source. Every failed claim should close the port and raise a proper JposException. The online event should mean the device is really usable again, and a failed reopen should be retried.

Today claim opens the port, sleeps, reads the firmware reply, and turns it straight into deviceFirmversion with Integer.valueOf. The comment there already says the reply must be all digits and that nothing catches the NumberFormatException. So any stray byte or partial read escapes claim as a runtime exception, and the port is left open. The InterruptedException catch only prints a stack trace. The claim then falls through as if nothing happened, and the thread's interrupt status is lost. The outer SerialPortException catch sets Claimed to false and drops vfddisplay without closing it, so the OS handle can outlive the reference.

For the firmware case I'll follow the timeout handler next to it: close the port and throw a JposException. JPOS_E_ILLEGAL with a "firmware version error" message fits, because the device answered with something we can't use. For interrupts, I'll restore the flag with Thread.currentThread().interrupt(), close the port, and throw JPOS_E_FAILURE with the original exception as the cause. I could swallow it and carry on, but that hides a cancelled claim from the caller. In the SerialPortException path I'll attempt closePort before nulling vfddisplay. I'll ignore a second SerialPortException there, because the original error is the one worth reporting.

The hotplug watcher runs inside an inner class. Inside it, `this` passed to StatusUpdateEvent is the inner object, not the service, so listeners get the wrong event source. Both the offline and online events should use HPLM940Display.this.

The reopen path clears firedeviceDetect, builds a new LineDisplay, reconfigures it, enables the device, and refreshes the current window. The JposException and InterruptedException it can throw are only printed, and JPOS_SUE_POWER_ONLINE is fired unconditionally afterwards. The comment admits as much. I'll set a local reopened flag once setDeviceEnabled(true) has returned, before refreshWindow. The port is genuinely back at that point, and a window running a marquee may refuse the refresh, which shouldn't count as a failed reopen. Only when reopened is true does the online event fire. Otherwise I'll mark the service as not usable: Claimed and DeviceEnabled false, State JPOS_S_ERROR, PowerState JPOS_PS_UNKNOWN. I'll close the port again and ignore close errors. I'll also set firedeviceDetect back to true so the next pass of the watcher tries the reopen again instead of giving up after one attempt.

The sibling services (the pole display, the TD620, HP_POLE_DISPLAY) have the same claim and hotplug structure and need the same treatment, so the drivers behave alike. The TD620 has its own wrinkle: it slices its firmware reply with substring rather than parsing it, so a short reply there needs a length check instead of a NumberFormatException handler. The TD620 also doesn't reset chstate at the start of each loop pass. I'll handle that in that file.

A test should feed claim a non-numeric firmware reply and expect JPOS_E_ILLEGAL with the port closed. It should interrupt the claiming thread during the sleep and expect JPOS_E_FAILURE with the interrupt flag still set. It should check that status events carry the service as source. Finally, it should simulate a replug where reopening throws and assert three things: no online event fires, State is JPOS_S_ERROR, and a later pass retries and then fires the online event once the reopen succeeds.